CreateFamily talks to the backend through OkHttp and Gson, but every type and method is referenced by short, unclear names (e, z, b0, c0, d0, f, a(), t().z(), x()) that do not match the libraries' public API. The class is hard to read and fragile to build against the real libraries. The family-group endpoint is also built from a hard-coded server address instead of the app's shared base URL. I want this screen to use the normal Gson and OkHttp API and the shared base URL. Creating a family should keep working exactly as it does now.

Right now CreateFamily holds a client of type z and a serializer of type e. It parses responses with gson.a(ret, SomeBean.class) and serializes with gson.a(bean). In HttpAddNewUser it builds the request through b0.a_2 with chained b(...), a("token", ...), c(body), a(). It enqueues a callback of type f. In the callback it reads response.t().z() for the body and response.x() for the status. None of these names say what they do. Reading the code, c0 is the request body, b0 is the request, d0 is the response and f is the callback. Keeping these names means nobody can reason about the HTTP flow without guessing.

The fix is to name the real types: Gson, OkHttpClient, Request, Request.Builder, RequestBody, Response, Callback and okhttp3.Call. Gson's two overloads of a become fromJson and toJson. The builder chain becomes url(...), addHeader("token", token), post(requestBody), build(). I am fairly sure c maps to post here because this endpoint creates a family group. In the related adapter the analogous d(body) on the delete endpoint maps to put, so I should not assume every single-letter builder call is the same verb. The call becomes client.newCall(request).enqueue(...). The response reads become response.body().string() and response.code(). Both handler branches, HTTP_CREATEFAMILY and 999, switch to fromJson with the same bean classes and code checks ("1000" and "2002").

The hard-coded base address appears twice: once in HttpAddNewUser and once in the confirm click path passed to Http.HttpPost. Both should use url.IP plus "/ydy-account/familyGroup", so the host lives in one place. The adapter already keeps a URLs instance named url. I still need to check that CreateFamily declares the same field, or add it, before relying on url.IP. I also need to confirm that url.IP resolves to the same base the literal did, so the final request URL does not change.

I prefer renaming to the public API over wrapping the unclear names in helpers. The sibling classes (AddUser, UserInfo, FamilyinfoListAdapter) are moving to the same vocabulary in the same pass. They include ContextCompat, ActivityCompat, FileProvider.getUriForFile, MediaType.parse, MultipartBody and Glide. Doing them together keeps the imports consistent, so nothing is left referring to the short okhttp3 names that will no longer be imported.

Edge cases to keep in mind: RequestBody.create is called with URLs.JSON first and the string second. That only compiles if URLs.JSON is a MediaType, which is worth verifying. response.body().string() must still be read exactly once before the code branch, as it is now. The 200 check still decides between handler and handlerError, and the non-200 path must keep passing the body along as before.

Testing should pin down behaviour, not just compilation. Confirm sends a POST to the base URL plus "/ydy-account/familyGroup" with the token header and a JSON body serialized from CreateFamilyBean. A 200 response with code "1000" stores hasfamily as 1 and familyid from getData(). A non-200 response reaches the error handler, and a "2002" body in case 999 sends the user back to MainActivity. A mock web server is enough to assert the method, path, header and body.